The device screens resolve their services (BLE manager, device command handler, device manager and others) through several different lookup helpers with inconsistent names and packages: ServiceLocator.find, ServiceLocator.service, ServiceLocator.of, and ServiceProvider(...).get(). The project is standardising on DRouter for service lookup. The password-change screen should fetch the device command handler, BLE manager and device manager through the same mechanism as the other device screens. Its behaviour must stay the same: the same commands are sent, and the listener is registered and removed at the same points.

Right now DeviceChangpwdActivity imports locator.ServiceLocator and calls ServiceLocator.find(...).get() in four places. The first is the click path that calls sendChangePasswordCommand with the old and new password. The second is initData, which registers deviceCallbackListener under mDeviceBleAddress. The third is onDestroy, which removes that listener. The fourth is validateInput, which checks isDeviceConnectByBleAddress before anything is sent. The neighbouring activities use several different locator packages and call styles, and that spread is the real problem. Service lookup has no single owner.

I'm going with DRouter.build(X::class.java).getService() at every call site, the same pattern the other device activities are moving to. I'm not adding a local wrapper or keeping one of the old locator styles. Once DeviceChangpwdActivity no longer uses locator.ServiceLocator, I replace that import with com.didi.drouter.api.DRouter. Each lookup stays inline at its call site instead of being cached in a field, so when a service gets resolved doesn't change. The add in initData and the remove in onDestroy both still go to IDTBleManager. I should check that DRouter returns the same instance on both calls, otherwise the remove could miss the listener that was registered.

I still need to confirm that IDTBleManager, IDeviceCommandHandler and IV2DeviceManager have DRouter service registrations in their implementing modules. If one is missing, getService() would probably come back null and the call chain would fail here. A test should open the screen, enter passwords while the device is disconnected, and get the not-connected toast. Connected, it should send exactly one change-password command. After destroy, no callbacks should reach the activity.